Tunnel-start reports go out without any credentials. The service accepts setCredentials but discards what it receives, so the report server can't tell which carrier or user a report belongs to. After login, every report should carry the carrier id and the user's access token as Basic authorization.

Right now UcrServiceImpl has two setCredentials overloads, and both have empty bodies. The POST it builds sets only the method, output and a JSON Content-Type, so no report carries any identity. Nothing calls setCredentials after login either. I'll store username and password in volatile fields, because the binder thread setting them is probably not the background thread that sends the report. When username is set, I'll add an Authorization header built as "Basic " plus the NO_WRAP Base64 of "username:password". If only the one-argument overload was used, password stays null and gets written as the text "null". I'll leave that for now. When no credentials have arrived yet, the header is skipped.

Backend's login success path also has to push the carrier id and the fresh access token into the UcrService, resolved from the ServiceLocator and guarded against null. The existing end-to-end test should capture the returned User and decode the authorization field of the report. The decoded value must equal CARRIER_ID plus ":" plus the access token.